getBPBDAssociations keeps two handles to the same prepared query: a generic statement variable and a separate prepared-statement variable, assigned together in one chained expression. This is confusing to read and maintain. The method should use a single, clearly typed handle with unchanged query behavior.

Right now getBPBDAssociations declares stmt as a plain Statement outside the try and then, inside it, a second PreparedStatement stmt2. The chained assignment stmt = stmt2 = Database.createPrepareStatement(select) makes both point at the same object. stmt2 is used for setString and executeQuery, and stmt probably exists only so later cleanup can reach the statement. The duplication seems to come from stmt being typed too broadly for setString. I'll declare stmt as a PreparedStatement, drop stmt2, and call setString and executeQuery on stmt directly.

This keeps the one variable that is visible to the cleanup code, which is better than moving stmt2 out of the try. I still need to check that every later use of stmt, probably a close in a finally block, works with the narrower type. It should, since PreparedStatement extends Statement. The query text, the BPName parameter binding and the result loop stay the same. A test only needs to confirm that a known BPName still returns the same build names.